In HistoryAdapter.onCreateViewHolder, the inflated row is held in a local named `inflate`. That name reads like a verb and hides what the variable holds. Readers should see at a glance that it is the row view passed to the holder.

Right now onCreateViewHolder inflates R.layout.each_history_layout into `parent` without attaching it and stores the result in a local called `inflate`. It then calls Intrinsics.checkExpressionValueIsNotNull on it with the label "view" and returns a new HistoryViewHolder built from it. So the null-check message already calls the thing "view" while the variable is called `inflate`. That mismatch is the only problem, and renaming the local to `view` makes the name agree with the label. The same kind of cleanup probably fits the other places where generic or method-derived locals and parameters are being given meaningful names.

This is a pure rename of one local. The inflate call, the attach flag, the "view" message and the holder construction all stay as they are, so behaviour is identical. Nothing outside the method refers to a local, so no other code needs updating. A test only needs to confirm that onCreateViewHolder still returns a HistoryViewHolder wrapping the inflated row.